The VIP fragment sets its built-in tier name and description through an activity accessor that the project's Kotlin sources no longer match. Other fragments already use the activity property directly. This fragment should use the same form, so that it builds again and still shows the correct strings for each tier.

In FragVip, when bk.bizId is -1 or -2, the code sets a local drawable and reads the tier name and description strings with getMActivity().getString(...). Any other bizId loads the icon, name and remark from the response. The getter-style call probably stopped resolving once the base fragment's activity became a plain Kotlin property. Neighbouring code such as FragWithdrawal already reads it as mActivity, and mActivity is the idiomatic Kotlin form. So I am switching these four calls to mActivity.getString and leaving the branch logic and resource IDs exactly as they are.

This is part of a wider sweep fixing similar call-site mismatches: named dialog parameters, Java-style accessors on CacheNotify, and setSpacing on the gallery. I still need to search for any other getMActivity() calls. A quick check should confirm that bizId -1 shows v2pri/v2prides and -2 shows vepri/v3prides.